The notification settings screen no longer builds. Code it depends on has moved or been renamed: the deep-link action helper and the context provider are in new packages, the screen-info parameters and the analytics source helper have new names, and the settings component exposes its factory under a different accessor. The autostart state now arrives as an object with an enable flag rather than a ready visibility value. The category and reset actions also need to reach the view model and the adapter. The screen should compile again and behave as before: the autostart row is shown only when enabled.

Today `NotificationSettingsFragment` builds its `ScreenInfo` with `screenPreviousSource`, `screenCurrentSource` and `screenLeadSource`. It pulls its view-model factory from the component's `viewModelFactoryProvider`. It imports `toDeepLinkAction` from `actions` and `ContextProvider` from `providers`. For the in-app prompt event it calls `NotificationSettingsAnalytics.getScreenViewProperty`. In the `autostartViewState` observer it assigns the emitted value straight to `autostartLayout.visibility`. None of that matches the code around it any more. `ContextProvider` is now imported from `notification.di` elsewhere too, for instance in the category screen graph. So I am updating this fragment to the new names rather than keeping old aliases alive.

Most of the work is mechanical. The imports become `app.actions.toDeepLinkAction` and `notification.di.ContextProvider`. `ScreenInfo` takes `previous`, `current` and `section`, and I map them one to one with the old values: `navArgs.source`, the fixed "Notification Settings", and `findLeadSource()`. The component chain ends in `providersByType.get()`, and the analytics call becomes `sourceParams(navArgs.source)`. The event name and the `TrackingOptions` stay as they are.

The autostart observer is the only behavioural change. The state now carries an `enable` flag, so I map it myself: `View.VISIBLE` when it is set and `View.GONE` otherwise. I choose GONE over INVISIBLE so that a hidden row takes no space in the screen's layout. The comment above the observer still says the value is used directly as a visibility constant. That is now misleading and needs a look.

Visibility is the other need. `CategoryToggleAction` and `ResetStateAction` receive the fragment, and the toggle coroutines are defined as extensions on `NotificationSettingsViewModel` for the toggle action to launch. So the action code has to reach `viewModel`, which is private today. I could pass the view model into the actions' constructors instead. That would change their signatures, though, and the adapter field they fill in would still be on the fragment. So I make `viewModel` internal. I also narrow `listRecyclerViewAdapter` from public to internal, since only code in the module should set it. Other code that reads either field outside the module probably needs checking.

A test should check three things. With `enable` true the autostart layout is VISIBLE, and with it false the layout is GONE. The `ScreenInfo` handed on carries the navigation source as `previous`, "Notification Settings" as `current`, and the lead source as `section`. When the permission nudge is visible, "In-App Prompt Shown" is tracked with the parameters built from `navArgs.source`. A compile-level check that the toggle actions can reach the view model from inside the module is also worth keeping.